The export test in SagaExportTest starts its own background thread to answer dialogs, and the client ledger import test does the same on its own. When both run in the same JVM, their threads compete to answer the same dialogs. An answer given as soon as a dialog appears can also be lost. The tests should answer each dialog once, reliably, from one shared mechanism.

Right now the export test runs its own daemon thread. Every 200 ms it scans Window.getWindows() and queues answer(contentPane, y, chosen) on the event thread for each visible JDialog it has not handled yet, tracked in an identity set. ClientLedgerImportTest.answerDialogs already does something similar, without that set and every 100 ms. It will become the single robot. It starts one thread the first time it is called and then answers with whichever consumer was registered last. It waits until a dialog has stayed visible for one full tick, because JOptionPane resets its value when its shown event arrives, so an earlier answer is lost. It checks that the dialog is still visible on the event thread, so a second call queued before the dialog closed gives no second answer.

So I drop the local thread and pass a lambda wrapping answer(c, y, chosen) to answerDialogs. I don't keep the answered set here, since it would conflict with the shared robot. It also would not survive the visibility delay. One risk is that the shared consumer is replaced globally, so only the most recently registered test answers. A test should check that both the clienti and furnizori files are consumed from chosen, and that the export finishes when it runs after the import test.